The broker click listener in the settings screen casts each entry it pulls from the adapter's broker list to Broker by hand before storing it. The list should already carry that type, so the cast and its import should go. A wrong element would then be caught at compile time, not as a runtime crash.

Right now onClick builds a new BrokerSettings, takes the element at position from adapter.brokers, casts it to Broker, and passes it to setBroker. It stores and then posts the "brokerchanged" UserNameHolder event on the bus. The explicit cast suggests adapter.brokers is probably a raw or loosely typed list. That is the real problem: the compiler cannot check what goes into it, and the listener has to trust it. Making the list generic over Broker in the adapter fixes the cause, so the listener can pass get(position) straight through. With no cast left, the Broker import here is no longer used and can go.

The adapter's field declaration has to change, and so does whatever fills the list. Each of those places needs checking for anything that is not a Broker. The store-then-post order does not change, so listeners still read the new choice. A test should click an item and check that BrokerSettings holds the Broker at that position, and that the event fires after the broker is stored.